The crash test in the play tests places two ships on one spot by hand, duplicating the shared test host's crash helper. That helper also waits 1.5 seconds and returns nothing. The test needs the crashing ship itself so it can check the crash early. I want one shared way to set up a collision.

Today HarborHost.crash takes ship 1 and places it at 240, 160, then places ship 0 on the same spot, and idles for 1.5 seconds. It returns void. The PlayTest crash test needs to idle only 0.1 before checking the crash sound and frames, and it needs ship 1 as a reference. So it copies the three placement lines instead of calling crash. If the collision setup ever changes, those two copies can drift apart.

I'll split the placement into its own static helper. It places both ships in the same order as now and returns ship 1, the one the comment calls the second. crash keeps its name and behaviour by calling that helper and then idling 1.5. This way callers that want game over stay as they are. I'd rather not add a duration parameter to crash, because the test also needs the ship back. PlayTest then calls the new helper and keeps its 0.1 idle and its assertions. Other callers of crash probably need no change, though they still need a look. Since the ship order is unchanged, the test itself checks the refactor: it should still see the crash sound and the last child node.